The component printers are being moved onto one shared base class, and the generic component printer still calls helpers that no longer exist there: the paging-mode check, the array growth for page breaks, and the per-page adjustment for pages after the first. It needs to use the base class's common helpers so it builds and pages like the tree and table printers. It should also lay out its component in a lock-safe way.

The generic printer computes how many page columns a wide component needs. It rounds pageFormatX / availableWidth up, but only when the horizontal paging mode is not 1. It stores row breaks in pageBreaks and grows that array once rows reach its length, because the initial ten entries can run out. For every page row after the first, it adjusts the clip rectangle. The shared base class now offers one name for each of these jobs: getGapMode, growOffsetArray and paintContinuationString. The tree printer is switching to the same three. I point the generic printer at them rather than keep local wrappers with the old names. One set of helpers keeps the printers consistent and lets the new table printer share them. The condition and the round-up arithmetic stay the same, so only the mode accessor changes.

The component is prepared with addNotify and invalidate, and then validateTree. validateTree is the protected Container method and probably expects the caller to hold the tree lock. validate() takes the lock itself and revalidates the invalidated tree, so I call that.

A test should check that a component wider than the page gets its columns rounded up. It should check that more than ten page rows still grow the break array correctly, and that pages after the first get their continuation string.